The 090 sentence screen cannot obtain its view model. It asks the view-model-store supplier for kind 20, passing itself as the screen, but the supplier only accepts a lazy owner and has no kind 20. It should scope the view model to the screen's host activity.

Today ViewModelStoreSupplier has one constructor, taking a Lazy owner and an int kind. Its invoke() switches on kind: 0 returns getStore(), 1 is the next case, and nothing handles 20. ModelSentenceFragment4 builds the supplier with itself and kind 20. That matches no constructor, and even with one, invoke() would fall through without an answer. The fragment then wraps this supplier in an OwnerProducer lazy. So the supplier has to be the root of the owner chain. Handing it a Lazy would be circular.

I add a second constructor that keeps the Fragment and leaves ownerLazy null. The old constructor sets fragment to null. Case 20 returns fragment.requireActivity(). This fails loudly if the lazy is read before the fragment is attached. The fragment constructor is only meant for kind 20, and other kinds probably read ownerLazy, which would be null there. The fragment also needs its lazy helpers fixed and the two new wrapper classes it references. A test should check that kind 20 returns the host activity, so the view model is shared across fragments in it, and that kind 0 is unchanged.